ClippedViewGroup.drawChildForState accepts only a Canvas2 and converts it through CanvasAdapter. Callers that draw with Compose now hold an androidx.compose.ui.graphics.Canvas. The method should accept that Compose Canvas directly, so these children draw without a separate adapter layer.

Right now drawChildForState takes a Canvas2, hands it to CanvasAdapter.toNativeCanvas to get a platform Canvas, and then calls super.drawChild with the view and drawing time. The adapter exists only to bridge our own canvas type to the platform one. Compose's Canvas already exposes its backing platform canvas through the nativeCanvas extension. From Java that is AndroidCanvas_androidKt.getNativeCanvas, so I can change the parameter type and call that directly. It is a cleaner fix than keeping Canvas2 alongside Compose and adapting in both directions. The extension probably only works when the Compose Canvas is Android-backed, which should hold on this path, but it needs a look.

The new import of Compose's Canvas must not clash with any existing import of android.graphics.Canvas in this file, and that needs a check. Every caller of drawChildForState has to be moved from Canvas2 to the Compose Canvas. Canvas2 and CanvasAdapter may become unused once callers are moved, which needs checking. A test should confirm that a child is drawn onto the same native canvas that backs the passed Compose Canvas.